When several direction keys are first pressed in the same frame near the end of the key history, some of them are silently dropped. The history wraps only once per frame, so a key that falls past the last slot is never recorded. Every newly pressed key should be stored, wrapping to the start of the history when needed, so skill-command matching does not miss inputs.

Each frame, the update routine wraps the write index c back to 0 if it has reached MAX_INPUT_SKILL, then checks right, left, down and up in turn. For each key that was not already held (rt, lt, dn, up are zero), it writes a code (6, 4, 2, 8) into CommandStream[c] and advances c. The left, down and up branches visibly do c++, and the right branch probably does too. Since the wrap runs only at the top, c can reach MAX_INPUT_SKILL after one key write in a frame. The next key in that frame then fails the c < MAX_INPUT_SKILL guard, so nothing is written while c keeps growing, and the input is lost until the next frame's wrap.

I want the same wrap applied just before each write, in every direction branch, and the top-of-frame comment updated to say so. I keep the existing c >= 0 && c < MAX_INPUT_SKILL guard as a backstop. Any other key branches that write into CommandStream need a look for the same pattern. The documented behaviour that matches only see keys written since the wrap stays as it is. A test should put c at MAX_INPUT_SKILL - 1, press two fresh directions in one frame, and check that the first lands in the last slot and the second at index 0, with c ending at 1. Held keys should still not be recorded again.